The gallery's share and set-as-wallpaper handlers, and the options-menu setup in the photo viewer and dashboard, are hard to read because of checks that can never change the outcome. A flag is tested again inside a block already guarded by the same flag. Some conditions have empty "then" branches with the real work in "else". A freshly added menu item is null-checked twice and given the same action mode twice. I want this code flattened so that each decision appears once. What users see and what the app does must stay exactly the same, so later fixes in these paths are easier to review.

In the gallery activity, the share case of the switch checks `shareEnabled`, declares `intent`, and then checks `shareEnabled` again before building the ACTION_SEND intent. The inner test cannot fail, because the outer one has already passed, so all it adds is one level of indentation. The wallpaper handler has a similar shape. It runs some earlier guard that ends in a `return`, and then wraps the whole remaining body in `if (wallpaperEnabled)`. The code's own comment says `wallpaperEnabled` is always true on this path. So the wrapper probably duplicates the guard just above it, although I still want to confirm that the earlier block returns whenever the flag is off.

My approach is to remove the duplicated conditions and leave every statement inside them as it is. For share, the ACTION_SEND intent is still built with type "image/jpeg". The asset-relative path still goes to the FileAssetProvider content Uri, the chooser wraps it when the path is non-empty, and the intent is set to null otherwise. For wallpaper, the work still happens in the same order. First the photo is copied to Pictures. Then the media store is queried for an existing row and a new row is inserted only if the file exists, and the cursor is closed. Next the ACTION_ATTACH_DATA chooser is launched with read and write grants and NEW_TASK. If no activity handles it, the code falls back first to `WallpaperHelper.showAlternative` and then to `WallpaperManager.setStream` from the asset. Only the nesting depth changes. I am deliberately not restructuring the try/catch ladder or pulling pieces into helpers. That would mix a behaviour-neutral cleanup with real design changes and make review harder.

The same kinds of noise show up in two related files, so I clean them up at the same time. In the photo viewer's `onCreateOptionsMenu`, the captions and wallpaper checks use an empty "then" branch and put `removeItem` in "else". Negating the condition says the same thing directly. In both the viewer and `DashboardActivity`, the share menu item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, and then, inside that same block, null-checked again and given the same action mode a second time before its icon is set. Removing the inner block and keeping just the icon call leaves one null check, one action-mode call and one icon call.

The main thing to watch is variable scope. `intent` in the share case is already declared outside the inner block, so flattening does not change where it is visible. The later `if (intent != null) startActivity(intent)` still sees the same value. In the wallpaper handler, `photoPath`, `uri`, `cursor` and the rest move up one level, and I need to make sure none of those names collides with a local declared earlier in the same method. The early `return` statements inside the try and catch blocks have to stay exactly where they are. The fallback order depends on them, and dropping one would let the code fall through into whatever follows.

Since nothing should behave differently, tests should pin down the current behaviour and pass both before and after the cleanup. For share, a photo id with a non-empty path should produce a chooser wrapping ACTION_SEND with the provider Uri as EXTRA_STREAM. An empty path should start no activity. With sharing disabled, nothing should happen. For wallpaper, an existing media store row should be reused and not inserted again. When no handler resolves ATTACH_DATA, the helper alternative should be preferred over setting the stream directly.

For the menus, a test should check that the captions and set-as-wallpaper items are removed only when their flags are false. It should also check that the share item is still added with the share icon and `SHOW_AS_ACTION_ALWAYS` in both the viewer and the dashboard. If those assertions hold, the readability gain comes with no change in behaviour.